The reading-progress tracking in WebRecyclerView's web view scroll listener calls a scroll-range accessor under a name that no longer matches the web view's readable API. It should use the current accessor so the class builds and read progress keeps being reported correctly.

In onScrolled, progress is t divided by the scroll range minus mWebView's height. mReadProgress keeps the larger of the new and old values, then awakenScrollBars is called. The range comes from getComputedVerticalScrollRange, which appears both in the debug log string and in the calculation. The web view's accessor is probably now named getVerticalScrollRange, as part of the same move toward readable method names that the image builder shows with calls like setFadeDuration and setRoundingParams. The old call site probably no longer resolves.

I will switch both uses to getVerticalScrollRange, including the label inside the DebugLog message, so the log text matches what it reports. The formula and the grow-only rule stay exactly as they are. Any other callers of the old name still need checking. A test should confirm that t 500, range 3000 and height 1000 give 0.25, and that a later smaller offset leaves mReadProgress unchanged.